In the Message screen's client picker, "add all" does not respect what the user already has. It adds every listed client, including ones whose phone number is missing or stored as "0". It ignores the remaining message credits. It also resets the client count, so any clients picked by hand earlier are no longer counted. As a result the user can queue more recipients than they can pay for, and the totals shown and sent are wrong. "Add all" should keep earlier picks, leave phone-less clients in the list, and stop with a clear message once credits run out.

The "add all" handler in Message first takes the size of `details`, because `removeAt` shrinks that same list. It then loops that many times, always reading `details.get(0).phone`. Each pass sets the title from a local counter `a` that starts at 1, calls `addPhone`, removes row 0, and increments the counter. After the loop it assigns `total=a-1`. This causes three problems. The final assignment overwrites whatever `total` already held, so a client picked by hand before "add all" is dropped from the count. Nothing checks the phone, so a client with no number ("0" or null) gets queued. Nothing checks `DataProccessor.getStr("credit")`, so the queue can grow beyond the balance the user can actually send.

I want `total` to be the single running count and to increment it per added client instead of recomputing it. I also want a phone-less client to stay in the list for the user to fix. Skipping it while still removing index 0 would be wrong, because that throws the client away. So `a` becomes the index of the next row to inspect. It starts at 0 and advances only past clients I skip. A client I add is removed at `a`, so the next candidate slides into the same index. The loop still runs `count` times, which matches the original size. Every pass either removes a row or advances `a`, so the index stays in range.

The credit check goes before adding a client: if `total` is already at or above the parsed credit value, I show "Insufficent message balance" and break. I keep the existing spelling because the app already uses that wording. Placing the check before the add means a full balance stops the loop at the first client that would exceed it. Clients skipped for a missing phone never reach the check, so they neither consume credit nor trigger the toast. One thing still needs a look: `Integer.parseInt` on the stored credit assumes it is always numeric. That is probably true after login, but the credit-update path should be checked.

For the test, the `messageScreen` helper currently waits for exactly two client rows. The new scenario needs four clients, so the helper should take the expected count as a parameter, and the existing calls should pass 2. The new test adds three more clients through the server: Acme with a phone, Chandni with phone "0", and Kaveri with a phone. These sit alongside Bharat from the shared setup. The balance screen should read "Total Message Available : 2". The test then selects the regular client type, dismisses the dialog that pops up, picks GSTR3B, and asserts the four offered GSTINs in order.

Next the test picks Bharat by hand and taps add-all. The title should read "Total Client : 2", which proves the earlier pick was kept. The latest toast should be the insufficient-balance message. Chandni and Kaveri should still be offered: Chandni because she has no phone, Kaveri because no credit was left. Finally the test finishes the picker, types a message and sends it. It then waits for the stored credit to reach "0" and expects "Message sended to 2 Clients". That shows only the two valid, affordable recipients were charged and sent.

Two smaller points belong with this work. The credit-update response handler currently only prints a stack trace on failure, so I want it to show "Message credits could not be updated" as well. The per-row add button also needs its phone check kept consistent with add-all.